Asking the JavaScript bridge for a third-party app's icon fails when that app's launcher icon is not a plain bitmap, which covers the adaptive and vector icons common on newer Android versions. The page should always get a PNG data URI for the icon, whatever kind of drawable the package manager returns, so that web content can display the app's icon reliably.

Today `get3rdAppIconPath` casts the result of `pm.getApplicationIcon(packageName)` straight to `BitmapDrawable` and encodes its bitmap. An adaptive icon, or any other non-bitmap drawable, makes that cast throw `ClassCastException`. Only `NameNotFoundException` is caught, so the call from the page breaks instead of returning an icon. The fix is to take the result as a plain `Drawable`. If it already is a `BitmapDrawable`, I reuse its bitmap as now. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic size, set the bounds to the canvas size, and draw the drawable into it. The output goes through the same `encodeBitmap` and keeps the same data-URI prefix. That needs imports for `Canvas` and `Drawable`.

Intrinsic width and height can be -1 or 0 for drawables that have no natural size, such as a bare `ColorDrawable`. `Bitmap.createBitmap` rejects non-positive sizes, so I clamp each side to at least 1. The test should keep the existing bitmap case and add one where the shadow package manager returns an `AdaptiveIconDrawable` built from two `ColorDrawable` layers. It should assert that the result still starts with the PNG data-URI prefix.